When the PDS sheet is requested in the Browse screen, the sheet cannot tell the fragment it has already opened, so a recomposition may bring it back after the user dismisses it. Each request should open the sheet once, and it should stay closed afterwards.

Right now `showPDSSheet` keeps a local `var shouldShow = true` and passes its value as `isVisible` into `PdsSheet`. The composable only gets a copy of the boolean, so it has no way to reset the request. The lambda given to `setContent` still holds `true`, and I suspect any recomposition asks for the sheet to be visible again. I could switch to a `mutableStateOf` in the fragment, but writing to it would trigger more recomposition, and all I need is a one-shot flag. So I share a `Ref.BooleanRef` set to true with the sheet content, and the content clears it once the sheet has opened. Every call to `showPDSSheet` creates a new ref, so a later request still opens the sheet.

The call site moves to `PDSSheetContent`, invoked directly. It takes `updateState` and the `fragment` in place of the old `context` argument. That class probably still needs a look: its `BottomSheetUiModel` fields and its click handler have to match the current bottom sheet API. A test should check that one call opens the sheet exactly once, that the sheet stays closed after dismissal even when recomposition happens, and that a second call opens it again.